The player setting screen guards its injected dependencies with our own in-house null-check helper, while similar player views use a different in-house helper for the same job. Both should drop these project-local helpers and use the null-check that Dagger itself provides for values coming from provider methods. That gives one consistent check and one failure message everywhere.

Today PlayerSettingActivity pulls the local store, session manager, a second copy of the local store used as config, and the media session from appComponent. Right after fetching each one it calls Checks.checkProvided from inject.Checks, and only then hands the value to the presenter or a field. CollapsedPlayerContentView does the same thing through inject.ComponentChecks.requireProvided. Two home-grown helpers cover one need. I want both to go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

I'll alias the import back to Checks so each call site only changes its method name. The ordering comment about setting the presenter's view last stays valid, because every check still runs before assignment. I still need to confirm that checkNotNullFromProvides takes a single argument and works on these types, and whether inject.Checks and ComponentChecks have other callers or can be deleted. Leaning on an internal Dagger package is a risk across upgrades. A test should show that a null from any of these getters fails fast with Dagger's message, and that non-null values reach the presenter unchanged.